The firmware update flow misreports failures. With Nordic devices, every update that reaches firmware validation tells the caller "Invalid firmware package" even when the update then goes on normally. With Telink devices, a disconnect during the update reports a failure, but the 60-second timeout stays armed and can later fire a second, bogus result. Callbacks for abort and error also read the handler's callback field only when they run, so a callback that has been cleared in the meantime can crash or be skipped. Each outcome should be reported once and correctly.

Today `onFirmwareValidating` cancels `dfuTimeOutRunnable` and then calls `notifyError(9, "Invalid firmware package ")`. Validation is an ordinary progress stage, not a failure, so every Nordic update that gets that far reports a spurious error. I'll drop the error call and keep the timeout removal and the log line. The Telink path arms the 60-second `dfuTimeOutRunnable` after `connect`. Its comment says the timeout is cancelled by service discovery, OTA result or abort. `onDisconnected` calls `notifyError(1, "DFU upgrade failed")` when `telinkDfuDisconnectFailureCallback` is set and the update was not aborted, but it leaves the timeout armed. I'll remove the runnable right before that error and add "disconnect" to the comment.

The Nordic abort and error handlers have a race. `onDfuAborted` reads `BaseDfuHandler.this.callback` inside the posted runnable. `onError` checks `callback` for null right away, but then reads `BaseDfuHandler.this.callback` again inside the lambda. Both handlers call `releaseResources()` right after posting, and that probably clears the callback. If so, the posted code finds null and either skips the abort notice or, in the error case, throws a null-pointer exception. The fix is to copy the callback into a final local before posting and use that local inside the runnable. I could instead delay `releaseResources` until after delivery, but capturing the reference is smaller and keeps cleanup where it is.

Tests should check these cases:
- Reaching firmware validation produces no `onDfuError`.
- A Telink disconnect mid-update gives exactly one error, and no timeout result after 60 s.
- Abort and error callbacks are delivered after `releaseResources` runs.
- Nothing is reported when `isAborted` is set.